On the service plan detail screen, the timeout state of the appointment time breaks the text's paint. When an appointment has timed out, the strike-through replaces every paint flag on that label, so anti-aliasing and any other flags are lost. Those flags are not restored when the label goes back to the normal state. The strike-through should be added on top of the existing flags, the same way it is already cleared.

Also, the visit remarks should stay hidden for orders whose status is 0, even when remarks exist.

Finally, the to-be-confirmed and navigation dialogs should be dismissed when the screen is destroyed, so they do not leak.

The activity styles `tv_appointment_time2` in three places: the detail refresh path, a callback path that uses `this@OrderServicePlanDetailActivity`, and a later path that also hides `tv_booking_time`. In the non-timeout branch it already does the right thing. It reads `paintFlags`, masks out `Paint.STRIKE_THRU_TEXT_FLAG` with `and ... inv()`, and the comment says so. The timeout branches instead assign `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That wipes the anti-alias flag and anything else the TextView set. Once that happens, the clear path can only remove strike-through; it cannot bring the other flags back. Text rendered after a timeout probably looks jagged, even if the state later changes.

The fix is to OR the bit into the current `paintFlags` in all three timeout branches, so set and clear are symmetric. I could use the `paintFlags` setter instead of `paint.flags`. But the clear branch writes `paint.flags`, and I want to keep both sides consistent and limit this to the flag arithmetic. The comment above the clear branch describes the timeout branch as replacing all flags. It has to be updated to say that branch now only sets the strike-through bit. Otherwise the comment would describe a bug that no longer exists.

For remarks, `tv_remarks_visit` is hidden only when `it.remarks` is empty. An order with `statusID == 0` should not show visit remarks at all. So I add that as a second condition for GONE. The store label and the edit field still receive the text as before, and I am leaving them alone. Whether status 0 should hide those too probably deserves a look, but it is not what was asked.

In `onDestroy`, several dialogs are already passed to a shared cleanup call before `super.onDestroy()`. `mToBeConfirmedDialog` and `mNavigationDialog` are not among them. I dismiss both with safe calls right after that cleanup, because they are nullable and may never have been created. Dismissing a dialog that is not showing is harmless. The countdown stop stays after `super` as it is.

A test should toggle an appointment between timed-out and normal states. After each switch, it should assert that `paintFlags` still contains the anti-alias flag, and that the strike-through bit is present only in the timeout state. It should also assert that visit remarks are GONE for `statusID == 0` with non-empty remarks, and VISIBLE for other statuses with non-empty remarks. Finally, it should destroy the activity while either dialog is showing and check that no window leak is reported.